The skew join rewrite can filter the non-skewed side of a join on the wrong columns. The left and right join key columns are collected as sorted, de-duplicated sets. When the equalities pair columns in a different order on each side, or one column appears in more than one equality, the n-th left key no longer matches the n-th right key. Skew values taken from one side are then applied to an unrelated column on the other side, which gives a wrong split and possibly wrong results. Each skew value should filter the column it is actually equated with.

Right now `SkewJoinRule` calls `OdpsRelOptUtils.analyzeJoinCondition` and gets the left and right join key expressions. It then runs a `RelOptUtil.InputFinder` over all left keys into one `ImmutableBitSet`, and over all right keys into another, which it shifts by `-leftCols`. Those two bitsets feed `skewed`, `getSkewValues`, `buildInCondition` and `buildNotInCondition`. The skew values are computed per key column on the skewed side and then reused to build IN / NOT IN filters on both sides, so the filters assume that position i in the left keys and position i in the right keys are the two halves of one equality.

A bitset cannot keep that promise. It sorts column indexes and drops duplicates. Take a join on a.c0 = b.c1 and a.c1 = b.c0. The left bitset is {0,1} and the right bitset is {0,1}, so the value found skewed for a.c0 gets used to filter b.c0 rather than b.c1. Now take a.c0 = b.c0 and a.c0 = b.c1. The left set has one element and the right set has two, so the positions no longer line up at all. In both cases the filter built for the other side is keyed on the wrong column. The split into skewed and non-skewed branches then stops being consistent across the join.

The fix is to keep the keys as ordered lists built pair by pair. I zip `res.getLeftJoinKeys()` with `res.getRightJoinKeys()` using `Pair.zip`. For each pair I append the left expression's input columns to a `List<Integer>` for the left. I append the right expression's input columns, shifted by `-leftCols`, to a `List<Integer>` for the right. I could instead keep one `InputFinder` per side and try to reorder afterwards, but that rebuilds the pairing that is already present in the key lists. Zipping keeps it directly.

`RelOptUtil.InputFinder.bits` returns a bitset per expression, so one expression that refers to several columns still adds them in sorted order. If the two sides of one equality refer to different numbers of columns, the alignment can still drift. I expect `analyzeJoinCondition` with these flags probably yields plain column references for equi-join keys, but that still needs a look. Duplicates are now allowed on purpose. `skewed` may check the same column twice, which costs a little but does not change the answer. `Pair.zip` stops at the shorter list. The two key lists should have equal length, since they come from the same set of equalities.

The signatures follow from this. `getSkewValues`, `buildInCondition` and `buildNotInCondition` take `List<Integer>`, because they rely on position. `skewed` only iterates, so `Iterable<Integer>` is enough there. I need to import `org.apache.calcite.util.Pair`. The bodies of those helpers already loop over the keys in order. They should need no change beyond the parameter type, but I'll confirm that nothing in them calls a bitset-only method.

A test should use a join whose equalities cross columns, such as a.c0 = b.c1 and a.c1 = b.c0, with top-K statistics that make one side skewed. It should assert that the IN and NOT IN filters on the other side refer to the column actually equated with each skewed column. A second case should equate one left column with two right columns and check that the rule produces matching filters for both right columns instead of misaligned ones.